When RF12Service is destroyed, its Timer is never shut down. The scheduled task is cancelled, but the Timer's own background thread stays alive after the service is gone, and each new start of the service may leave one more idle thread behind. Destroying the service should fully stop its timer, and the service tests should check that this happens.

Right now onDestroy cancels mTimerTask when it is set, but leaves mTimer alone. Cancelling a TimerTask stops that task from running again, yet the Timer's worker thread stays alive. Judging from the test, which reads mTimer with get(null), the field is static, so it lives as long as the process. The fix is to call mTimer.cancel() at the top of onDestroy, ahead of the existing task cancel. I still need to check that a later onCreate or start does not reuse the cancelled Timer. If it does, scheduling will throw, and the test's second start() after destroy would probably fail. If that happens, the Timer has to be created again on start.

Timer has no public way to ask whether it is cancelled, so the test checks this through behaviour. It reads the private mTimer by reflection and tries to schedule a no-op task with a 60000 ms delay. A cancelled Timer throws IllegalStateException, and the test treats that as cancelled. The long delay keeps the probe task from running for 60 seconds if the Timer is still live. The test asserts this right after service.destroy().